The game configuration object uses field names that do not match what the fields hold, and this makes the intent-handling code hard to follow. The ROM name is called a nickname, the cheat JSON is called name, the game directory is called archiveName, the ROM file and URI are called outputFile and imageUri, the notice duration lives in maxComboKeys, and each combo entry keeps its key type in keySet and its translated code in comboSize. Comments have to explain each mismatch. I want every field named for what it holds, with no change in behaviour.

Right now handleIntent sets the configuration from the incoming intent. Its data URI goes into imageUri, and a File built from that URI's path goes into outputFile. The "name" extra is parsed as JSON. Its "romName" goes into nickname, its "showTime" goes into maxComboKeys (the current value, 8 by default, is kept when the key is absent), and its "combo" array fills keySets. Each CheatCode entry keeps its KEY_TYPES lookup in keySet and translateKey's result in comboSize. The "default_path" extra lands in archiveName and the "cheat" extra lands in name. The code works, but most of these names say something else, and comments like "The showTime value is stored in maxComboKeys" exist only to explain that gap.

The cause is plain naming drift. No logic is wrong. Anyone who reads getKeyCodeFor sees it return item.comboSize and expects a count, not a key code. Anyone who reads hasCheats sees it test gameConfig.name and has to look up that name holds the raw cheat JSON. RomManager builds save and image directories from gameInfo.nickname, which hides that these are per-ROM directories.

The code suggests a cheaper fix: keep the fields and add more comments, or add well-named getters over the old fields. Comments already show that approach does not scale. Every new reader still has to learn two names for one thing. Aliases or getters also leave the misleading public fields in place for callers to keep using. So I rename the fields outright: romName, cheatJson, gameDir, romFile, romUri, showTime and comboKeys on AppConfig, and type and mask on CheatCode. I also rename setArchiveUrl to setArchiveId, since its parameter is a cid and it builds the URL from that id. With the names fixed, the comment about showTime living in another field shrinks to a note about keeping the current value.

Behaviour has to stay identical, so I keep every ordering and fallback as it is. If JSON parsing fails, the raw extra still becomes romName, and combo items added before the failure are kept. comboKeys and cheats are still cleared on each intent. translateKey still goes through instance so subclass overrides apply. Preferences still load last under the final romName. hasCheats still reflects the raw extra, not whether parsing worked. getKeyCodeFor still lets intent combo keys win over stored codes.

Every reader of these fields must move with them. RomManager uses the ROM name for the zip name and the image and saves directories, the ROM file for size and copying, and the game directory in setGame. MAMEGameActivity uses showTime and the null check on romUri. FBAActivity sets the URI. FBAApp loads ControlSettings and archive slots by name. AppStartTest and SaveSlotTest assign or read the ROM name. The CheatCode class itself probably needs its keySet and comboSize fields renamed too. Any callers of setArchiveUrl still need a look. Since this is Java, the compiler will flag whatever I miss.

The tests should pin down that the rename changes nothing visible. A JSON "name" extra should give its romName. A non-JSON extra should become the ROM name unchanged. A missing showTime should leave 8. Combo entries should make getKeyCodeFor return the translated code. hasCheats should be true for any non-empty cheat extra. Save and image paths should still end in the game's name directory, which SaveSlotTest already checks.